The small helpers behind the string-transform routines in these agent and bridge classes are scattered. There are several overlapping mixing utilities and a grid helper with its own names for plain integer arithmetic. The callback holders also still implement an accessor that the shared holder interface no longer declares under that name. I want every call site moved onto the consolidated helpers and the current accessor name, so the classes compile against the shared code and there is one obvious place for each operation. Every transform must keep producing exactly the same output.

In this bridge class, two nested callback holders each override an accessor that returns the stored `callback`. They then run a character transform. The first loops over `dataChars` and calls `KeyMixer.mixRound(key, state, i)` for each index before XORing the character with a key slot and three scalar keys. The second works on pairs of characters against a grid-shaped `alphabet`. It uses `CipherGrid.row`, `column`, `shift` and `cellIndex` to find each character's row and column, handles the same-row, same-column and rectangle cases, and looks the results back up in `alphabet`. None of this logic needs to change. The problem is only the names it depends on. The holder interface's accessor is now `getValue`, and the mixing and grid arithmetic have been folded into shared helpers, `CipherRound` and `IntMath`.

I want to keep this a pure rename at each call site rather than inline the arithmetic. Writing `first / width` and `first % width` directly would be tempting for row and column. But the shift and cell-index operations carry wrap and layout conventions I would rather not duplicate. Leaving the grid logic inside a helper called `CipherGrid` would also conflict with the goal of having one integer-math home. So `row` maps to `IntMath.divide`, `column` to `IntMath.remainder`, `shift` to `IntMath.wrapIndex`, and `cellIndex` to `IntMath.linearIndex`, with the arguments in the same order. I still need to check that `wrapIndex` wraps exactly as `shift` did and that `linearIndex` lays out cells the same way as `cellIndex`. If either differs, the pair swaps will silently produce different characters.

The mixing call needs the most care with argument order. Here the old call passes `(key, state, i)`. In `FlurryAdapter` the old `KeyMixer.mix` was called as `(state, key, index)`, and it now goes to `CipherRound.mixRound(state, key, index)`. The variable names differ between the two classes, so I have to confirm which array `CipherRound.mixRound` mutates and which it reads. Then I can check that each caller still passes the arrays in the positions its old helper expected. Swapping them would compile fine and corrupt the output.

Both `getInstance` overrides become `getValue` with the same `@Override` and `final` modifiers and the same body. Anything that called `getInstance` on these holders probably needs updating as well. Other agent classes not in this file likely still use the old helper names and will need the same treatment. `KeyMixer` and `CipherGrid` can only be removed once nothing references them.

The test I want is an equivalence check. For a fixed set of inputs, each transform in this class and in `FlurryAdapter` should return the same strings it did before the move. The inputs should cover every grid branch: same row, same column, rectangle, and the branch that just subtracts `shift`. A focused test on `IntMath` should also show that `wrapIndex` at the last row or column returns the same value the old `shift` did.